The add-photos onboarding step goes by Facebook connection state and opens a dialog that no longer fits the upload flow. Users who have granted Facebook photo permissions, have no profile photos and are past their first launch should be prompted with the current photo-upload dialog.

Today isRequired in AddPhotosAction checks several things. The Facebook manager must report isConnected, the current user must have no photos, the launch count must be above 1, and the add-photos dialog must be neither already shown nor disabled. perform then calls showAddPhotosDialog on the UI helper. Being connected is not what this step needs. It is about importing or uploading photos, so the relevant signal is whether the Facebook permissions are granted, and I switch the condition to hasPermissions. The remaining conditions stay exactly as they are.

The prompt itself should go through showUploadPhotoDialog. Surrounding code is being reorganised across managers, so I still need to check that hasPermissions and showUploadPhotoDialog exist on the Facebook manager and the UI helper, and that nothing else still relies on showAddPhotosDialog. Tests should pin down three things. The action is not required when permissions are missing, even if the user is connected. It is not required on the first launch. perform opens the upload dialog.